Every time the car info screen sends its request, it builds a fresh Volley request queue. The app-version check and email verification do the same. Each new queue starts its own worker threads and cache, and nothing ever stops them. Requests should go through the app's one shared queue instead.

Right now CarInfoActivity sends its car request with Volley.newRequestQueue(CarInfoActivity.this).add(request). That builds a new queue, with its own network and cache threads, on every send. Nothing stops that queue afterwards, so repeated sends pile up threads. Passing the activity as the context is probably also what keeps the activity reachable longer than needed. The project already has ZymeSingleton with addToRequestQueue(request, tag), so I'll send the request through that and tag it "car". I'll do the same in AppUpdate ("app_version") and EmailVerification ("password"). Then all three use one queue, and the Volley toolbox import goes away in each file.

I'm keeping the request setup exactly as it is: setShouldCache(false), plus the single-attempt DefaultRetryPolicy with a 10000 ms timeout and zero retries. Only where the request is queued changes. ZymeSingleton.getInstance() probably needs the application to have started up first, and I still need to check that. A test should check that the request reaches the shared queue with the "car" tag and that the caching and retry settings don't change.